The shared holder of device and path settings for the app is going under a new name, and the web view helper still reads everything from the old `Global` class. That covers status bar height, screen density and size, and the picture cache directory. Until it follows the rename it will not build against the new class. The chat web view should still size itself below the player area, and car pictures should still be looked up in the same picture cache location. Nothing a user sees should change.

Right now WebViewProcesser pulls its layout numbers from `Global`. Inside the anonymous view's onMeasure, if chatWebHeight is still 0, it makes sure statusBarHeight is filled in. With an Activity context it asks MeshowUtils. Otherwise it falls back to 25 times density. It then takes a 4:3 play height from the screen width and subtracts that, the status bar and 117 density units from the screen height, and measures the view at full screen width. The car code builds a cached file name from pictureCacheDir plus the hash of the thumb URL.

These fields now live on `AppConfig`. The new image loader code already builds the same pictureCacheDir plus url.hashCode() path from it. So every `Global` reference here has to point at `AppConfig`, import included. I'm keeping the renaming mechanical and not adding a local wrapper or an alias back to `Global`. One source of truth is the point, and the arithmetic and fallback stay exactly as they are. It matters that the write to statusBarHeight goes to the new class too, so the lazily filled value is shared with every other reader.

Other files that still import `Global` probably need the same treatment, and that needs a project-wide check. For a test, I'd pin down that chatWebHeight comes out the same for given screen values. With a non-Activity context it should use the 25×density fallback. The car picture path should still match the one the image worker writes, so cached thumbs keep being found.